The loading flag shared between the My Orders list observer and the last-page callbacks has an unclear type, `m_2`, with an unclear field, `a`. This makes the pagination code hard to follow. Both places should use a plain, readable mutable boolean holder so the flag's purpose is obvious. Pagination and loading behaviour must not change.

Today MyOrdersObserver keeps a `$isLoading` reference of type `m_2` from the Z5 package. When a non-null list arrives in `b`, it sets `$isLoading.a = false`, hides the progress bar and replaces the adapter's list. LastPageCallback holds the same kind of reference and sets `.a = true` in every branch; kind 1 also logs the last-page message. Nothing in `m_2` or `a` says that this is just a mutable boolean captured by closures. Kotlin's `Ref.BooleanRef` with its `element` field is exactly that idea, so I switch both classes to it. I could give `m_2` a better name instead, but that would leave a second custom type for something the standard library already has.

The constructors change type, so wherever the flag is created and passed in, probably in MyOrdersFragment, it must now create a `BooleanRef`. Both classes need the same instance so they keep sharing state. I still need to check for other users of `m_2` before touching it. A test should check that a non-null list sets `element` to false, that a null list leaves it alone, and that every callback kind sets it to true.